The booking-rule tests pose as a student just by setting a user id in `GlobalParams.lastMessage` ("100001", "100002"). They never sign in, so no real session travels with their requests. The app does it differently: a student signs in with a password, and every later request carries that student's session token.

I want each test to sign in as its student with real credentials (mobile, password, country code) against the local test server. The tests should then run under that session, one student after the other where the scenario needs two. No session or duplicated request signing should carry over from one test to the next.

Right now `setUp` initialises the app context and `ApiConfig`, starts the local `AppServer` and adds a fresh `SignInterceptor` to the `HttpClientManager` singleton. Each test then picks its student by assigning `GlobalParams.lastMessage`. The setup comment says every request carries userId, stu_id and talk_token, but nothing in the tests ever obtains a talk_token. The requests go out with an id the server can only take on trust. If the server checks the token against a signed-in session, and it probably does or soon will, these tests no longer exercise the real path.

There is also a quieter problem. `HttpClientManager.getInstance()` is shared across tests, and `setUp` runs before every test. Each run adds another `SignInterceptor` to the same client, so later tests have their requests signed several times over. I'll check the client's current interceptors first and add a `SignInterceptor` only when none is present. Matching on `instanceof` is enough, since that is the only interceptor type this setup adds.

For the sign-in itself, I'll post the password form straight to `Login/usernameLogin` on `AppServer.baseUrl()` with a plain `HttpURLConnection`. I won't use the app's own HTTP stack. Going through `HttpClientManager` would send the request through the same interceptor and common params that the sign-in is meant to set up, including any stale token from the previous step. A bare connection keeps the sign-in independent of the code under test. The form carries username, the password run through `Md5Util.md5Hex`, countryCode and countryId=1. Whether the app hashes the password exactly this way before sending still needs a look, because the test server must accept what the app would really send.

From the JSON response I read `res.talkToken` and `res.userId`. The token goes into a new `HttpParams` added through `addCommonParams`, so every following request carries it as talk_token the way the app does after sign-in. The userId goes into `GlobalParams.lastMessage`, so anything still reading the current student from there agrees with the session.

Session leakage is the main edge case. `slotTakenByAnotherStudentIsNotBooked` signs in a second student in the middle of the test. That only works if adding a new talk_token replaces the old one rather than leaving both; I expect a put on the same key to overwrite, but I'll confirm how `addCommonParams` merges. Between tests, `tearDown` will clear the common params before stopping the server. `getCommonParams()` may be null if nothing was ever added, so the clear needs a null guard.

The assertions stay as they are. What changes is that each scenario now runs as a student who really signed in. The first student is 13800000001 with code 86, and the second is 12025550123 with code 1. Together they pin down three things: a slot booked under one real session is refused under another, booking with no slot is refused, and an empty leave message is refused. The credentials must exist on the local test server, which I'll verify, or every test will fail at sign-in rather than at the rule it checks.